In the transfer details list, rows whose goods type is not 2 to 5 sometimes show a title such as "口味弹" or "套餐一" that belongs to another row. The wrong title appears after scrolling reuses rows. Such rows should show no title, so the list does not mislead.

In onBindViewHolder, tvTitle gets a fixed label only when getGoods_type() is 2, 3, 4 or 5. Any other type leaves the view untouched. RecyclerView reuses holders, so a holder that last showed a type-3 row still reads "套餐一" when it is bound to, say, a type-1 row. The existing comment even states this: the title of the previous row is kept. The fix is to give the chain a final else that sets the text to an empty string, so every type writes to tvTitle on each bind. Hiding the view instead would mean I also have to set it back to visible in every other branch. An empty string keeps the layout the same and is the smallest change. I'll rewrite the comment so it describes the new behaviour.

Other views bound here still need a look for the same mistake. tvTransformNum is set on every bind, so it is fine. A test should bind a type-3 item to a holder, then bind a type-1 or type-6 item to that same holder, and check that tvTitle is empty. It should also check that types 2 to 5 still get their own labels.